The place-details callback calls the Places and Maps APIs through unclear one-letter methods such as a(), b() and c(). This makes the status check, buffer handling and camera move hard to read and check. It should use the libraries' named methods, with the same behaviour.

Today onResult checks places.a().e() to decide whether the query failed. On failure it logs places.a().toString() and calls places.b(). On success it takes places.b(0) as the Place, logs place.b(), passes place.c() to checkMockAndSetLocation, and moves the camera with googleMap.a(CameraUpdateFactory.a(place.c())). It then calls places.b() again. The buffer's b() and b(0) look alike but mean different things, and nothing in the names says which call releases the buffer. That makes a missed release, or a use after release, easy to miss. I am renaming these calls to getStatus().isSuccess(), release(), get(0), getName(), getLatLng(), moveCamera and newLatLng.

The camera listener, the autocomplete adapter and the radar tests get the same renames, so every caller agrees on one set of names. The logic stays as it is. The failure branch still returns early after release, and the success branch still releases after moving the camera. A test should check that a failed status logs and releases the buffer without moving the camera. It should also check that a successful result sets the location, centres the map on the place's coordinates and releases the buffer.